The child list adapter stores and calls its tap callback through a single-letter generic type with a single-letter method, so it is unclear what the callback is. It should use the standard AndroidX LiveData type directly, so callers can pass a normal observable and the code stays readable.

Right now ChildAdapter keeps a field `data` of type `p<Child>`, takes it in its constructor, and each bound row's click listener calls `data.a(item)` with the child captured at bind time. Nobody reading this can tell what `p` or `a` mean. The same pattern appears in PetsAdapter, GiftsAdapter and RankingViewModel, so I am changing them together. I will type the field and the constructor parameter as `MutableLiveData<Child>` and emit the tap with `postValue`. I am treating the existing `a` call as the posting variant, though that is my inference. `setValue` would also work on the main thread, but I want to keep the delivery behaviour the same.

One edge case follows from `postValue`: delivery is asynchronous, so two very fast taps may collapse into only the last child reaching observers. Capturing `item` per bind still keeps recycled holders correct. Every caller that constructs ChildAdapter will need to pass a `MutableLiveData`, and those call sites still need a look. A test should check that tapping a row delivers that row's child, and that after the holder is rebound, a tap delivers the newly bound child.